The Swing UI tests that drive the main window through its menus each carry their own copies of the same plumbing: finding the focused frame, locating a menu item by menu and text, clicking it (immediately, or later when it opens a modal dialog), and finding a button in a dialog that has appeared. Some tests even reach into another test class for these helpers. More menu tests are coming, starting with the File menu (Open chooser, Close, Preferences, error dialog). I want one shared, consistent way to drive menus and find shown dialogs, so new tests are short and behave the same.

The selection and edit menu test has private helpers. `click` finds a `JMenuItem` and runs `doClick` through `invokeAndWait`. `clickLater` uses `invokeLater` for items that open a modal dialog. `item` walks the frame's `JMenuBar` for the named top menu, asserts that the item exists and is not a `JMenu`, and throws `AssertionError("no menu " + menu)` if the menu is missing. `shownButton` and `button` search the content panes of showing `JDialog`s for a button with the given text. It also borrows `focusedFrame` and the recursive `item(JMenu, String)` from `MainWindowTest`. `ExitTest.main` calls those same two statics on `MainWindowTest`, then posts `exit::doClick` itself. So a test class that checks the menu bar layout is also acting as a utility library. Each new test file would either copy these helpers again or couple itself to another test.

The File menu tests I want next need exactly this plumbing plus one thing more: finding a shown `JFileChooser`, not only a button. So I'll move everything into a package-level utility in `org.syritro.test.start`. It holds `focusedFrame()`, `item(JMenu, String)`, `click(frame, menu, item)`, `clickLater(frame, menu, item)`, `shownButton(text)`, and a typed `shown(Class)` lookup. Then I'll rewrite the three existing users to call it. The alternative would be an abstract base test class. That fits poorly, because `ExitTest` uses these from a plain `main` in a second JVM, and static helpers work the same from a `@Test` and from `main`. `click` and `clickLater` take the frame as a parameter instead of reading a field, for the same reason.

One behaviour deserves care. The copy-and-paste test polls for the Paste button up to 100 times with 100 ms sleeps, because the dialog appears asynchronously after `clickLater`. The Open chooser will appear asynchronously too. I'll fold that wait into the shared lookups, so `shownButton` and `shown` retry for a bounded time and return null if nothing appears. The caller keeps its `assertNotNull` with a readable message. If I left the polling at call sites, every new test would repeat the loop. I'll keep the tests' own waits for model changes, such as node counts or the clipboard, in the tests. Those are specific to each case.

Edge cases to preserve: `item` returns the first match in depth-first order across submenus. The selection test relies on this, since "All Nodes" resolves to Select > All Nodes, which is listed before the Deselect one, so the search order must not change. The not-a-submenu assertion should stay in the menu lookup used by `click`, so a test clicking a `JMenu` by mistake fails clearly. `focusedFrame` must still deliver the synthetic `WINDOW_GAINED_FOCUS` on the EDT, since the menus act on the frame that last had focus. Under a window manager, another JVM's window may hold the real focus. The button search must keep recursing into nested containers of showing dialogs only.

The remaining work is in the callers. I'll remove the now-unused imports (`Component`, `Container`, `Window`, `JDialog`, `JMenuBar`, `JMenuItem`, `assertFalse`) from the selection test, and trim `MainWindowTest` to its menu-bar assertions using the shared `item`. `ExitTest.main` shrinks to one `clickLater` on "File" > "Exit".

For tests, the existing selection and edit cases should pass unchanged in meaning, which checks the refactor. The new File menu test should pin down three things. Open... offers exactly one filter per registered `FileOpen` that is `Filterable`, excluding the accept-all filter, and the chooser is cancelled afterwards. Close removes both the current graph from the workspace and its view from the frame. Preferences and the error dialog appear and can be dismissed through the shared dialog lookup.